In the live-broadcast atlas adapter's getView, the ImageView that shows the cover is called `tv`, which suggests a TextView and misleads readers. The unselected-row overlay colour is a bare hex literal, 0x00000000, that hides its meaning. Both should read clearly, and the adapter should behave exactly as it does now.

Right now getView inflates a fresh item_live_broadcast_top_atlas layout on every call and ignores convertView. It looks up the image view under the name `tv`, loads the "cover" URL into it with handlerIconList, and then sets the background of the row's third child. That child gets 0x20000000 when selectedItem equals position and 0x00000000 otherwise. The problem is only readability. `tv` wrongly suggests a TextView, and the raw zero literal makes the reader work out that it means "fully transparent". I rename the variable to `iv`, which also matches the naming in the image adapter I'm tidying at the same time. I replace the zero literal with Color.TRANSPARENT, which needs the android.graphics.Color import.

I keep the selected tint as its literal, because no named framework constant means black at alpha 0x20. Color.TRANSPARENT has the same value of 0, so the rendered output does not change. I'm also not touching the missing view recycling or the hard-coded getChildAt(2) cast, since this is purely a readability cleanup. There is no new logic to test. At most, a check should confirm that the selected and unselected rows still get backgrounds of 0x20000000 and 0 respectively.